Several classes still carry explicit casts on values that already have the right static type, such as a launcher from registerForActivityResult, a context field, and view-model state getters. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In LoginFragment, onCreate casts the result of registerForActivityResult to ActivityResultLauncher, and the URL handling casts the context field of the ShareUrlBuilder to Context. Both expressions probably already have those types, so the casts add noise and nothing else. The same pattern appears in the view-model callers. There, getState() is wrapped in a cast to the screen's state class, and a ViewModelProvider.get result is cast to the class it was asked for. Both suggest the getters are already typed generically. I only drop casts whose source expression already has the target type. I leave the casts on apiClient to ShareUrlBuilder and on the uiState value to LoginUiState, because those narrow a type and are needed.

If any state getter still returns a raw or base type, removing its cast will break compilation. So the rest of the project needs a look to confirm that each getter is parameterized. No runtime behaviour changes. A clean compile is the main check, and the existing login and URL flows should pass as before.